The application test waits for InitializeService to stop itself and then checks that the area picker shows "湖北". It never checks that initialization actually recorded the database as ready. A silent setup failure could go unnoticed, so the test should assert that readiness directly.

Right now the test starts InitializeService and polls up to 100 times, sleeping 50 ms each time, until Robolectric's shadow reports the service stopped by itself. It then opens AreaAddressActivity through Screens.link and checks that "湖北" appears in the decor view. Stopping by itself only means the service finished. It does not prove that the database setup succeeded. The picker check is also indirect: the region data could probably reach the screen some other way. So a regression where the stored readiness status is never set might still pass.

I want an explicit assertion right after the wait loop. It should check that AppPreferences.getDbStatus, read against RuntimeEnvironment.getApplication(), is true. This needs the AppPreferences import. One edge case is the loop timing out before the service stops. The new assertion then fails with a clearer cause instead of a confusing UI mismatch later. I'm keeping the existing picker check, since it still covers the user-visible result.